Our Retrofit API interfaces import RxJava's Single under the alias `gg` and declare every return type as `gg<...>`. That name tells a reader nothing and hides the fact that these calls return Single. It appears across the viewpoint, odds, forum, banner, home-data and repository interfaces, which makes the code harder to read, search and review. The interfaces should use `io.reactivex.Single` under its real name everywhere. Endpoints, query parameters and response types must stay exactly as they are.

In ViewpointApi, each method returns `gg<ApiResponse<String>>`, and `gg` is only a Kotlin import alias for `io.reactivex.Single`. That covers getViewpointDetail, the two kind=34 variants, getViewpointHours, postViewpointForm and getViewpointStepOne. Because the alias is resolved at compile time, the alias name itself means nothing at runtime. Retrofit's RxJava call adapter sees the same Single type either way. The only problem is readability: `gg` gives no hint that these are RxJava Singles.

I'm replacing the aliased import with a plain `import io.reactivex.Single` and writing `Single<...>` in each signature. One other option would be to keep the alias but give it a meaningful name. That still leaves an indirection that nobody needs, and nothing here clashes with the name Single. I'm keeping the annotations, paths, query names and generic arguments exactly as they are. The doc comments about kind=34 and step=1 versus step=2 also stay as written.

The same alias appears in the sibling interfaces: ViewpointInfoApi, OddsApi, PageListApi, HomeDataApi, BannerApi, ViewTimeApi, MyPubApi and the two forum services. It also appears in ViewpointDetailSource and its implementation, where the override signatures have to match the interface, so I'll update all of them together. A project-wide search for `as gg` is still needed to catch callers or any remaining files. Behaviour doesn't change, so a successful compile is the main check. An existing Retrofit or mock-server test that calls one of these methods and subscribes to the Single would confirm the adapter still produces the same type.